The clock customisation screens (choosing hands, ticks and background, plus the main preview) pass bare integers where Android expects named constants. Every getSharedPreferences call uses 0 for the mode, and the hands picker builds its horizontal LinearLayoutManager with a bare 0 for orientation. Anyone reading this code has to know that 0 means private mode and horizontal scrolling, and the two meanings of 0 are easy to confuse. The screens should state their intent by name. Stored preference values, file names, keys, defaults and the horizontal scrolling list must all stay exactly as they are now.

Today WHITE_ChooseHands writes the selected hands into the "previewHands" file as position + 1. In loadPreview it reads "MY_PREF", "previewTicks" and "previewHands", each opened with mode 0. The RecyclerView of hand styles gets a LinearLayoutManager built with (this, 0, false). Nothing is broken. The trouble is readability: the same literal 0 means "private preferences file" in one place and "horizontal orientation" in another, and a reader has to look both up.

My plan is to replace each mode 0 with MODE_PRIVATE and the orientation 0 with LinearLayoutManager.HORIZONTAL. Both constants are 0, so no file is opened differently, nothing is stored differently and the list does not change direction. I considered pulling the preference names and keys ("previewHands", "white_hands" and so on) into shared constants too. Those strings are repeated across several activities, so that would touch far more lines and carries more risk of a typo splitting one file into two. This pass sticks to the mode and orientation literals and leaves every name, key and default value as it is. That includes the "1" defaults for white_ticks and white_hands, and the "2" default for BG where the other files use it.

The same pattern sits in the sibling screens. WHITE_ChooseClockTicks reads "native"/"ADT", "MY_PREF", "previewTicks", "previewBG" and "previewHands". WHITE_ChooseBackground reads the same group. The activity with updateClockPreview opens all four preview files. All of them need the same swap so the code reads consistently, and the remaining files still need a look for any stray 0 modes. WHITE_ChooseHands extends Activity, and the ticks screen extends AppCompatActivity. Both inherit MODE_PRIVATE from Context, so it can be used unqualified in both.

Since behaviour must not change, a test should check what users actually see. Selecting hands at position 0 still stores "1" under white_hands, and the preview still composes ticks_c and hands_N_custom from those stored values. Values written before the update should still be read back afterwards. The hands list should still lay out horizontally.